Dialog fragments across the app close themselves by calling an opaque inherited method, r0, and sibling calls like u0, t0, v0, X and T. Readers cannot tell what these do. Callers should use descriptive names so dismissal, styling and showing logic read clearly.

In this dialog fragment, three places close the dialog through r0: the recreation path when savedInstanceState is non-null, dismissDialog, and onDismiss when e0 is false, which passes true, true. The same r0 call appears in the click listeners, OptInsDialogFragment, the workout edit fragments and RateUsDialogFragment. The name says nothing, so the comments around it have to explain it. I am renaming it to dismissInternal on the base class p0.a_2 and updating every caller. The arguments stay exactly as they are, (false, false) or (true, true), so behaviour should not change.

I am not adding a wrapper that delegates to r0. That would leave two names for one operation. The other unclear members get renamed in the same pass for the same reason: u0 becomes setStyle, t0 becomes setCancelable, v0 becomes show, X becomes getSupportActionBar and T becomes getSupportFragmentManager. Comments that mention r0 need updating too. The e0 field and r() keep their names for now. This is a pure rename, so the key check is that the project compiles with no r0 references left. Existing dismiss-on-recreate and onDismiss behaviour should still pass.